The code scatters magic numbers. API levels are written as bare integers such as 14, 11 and 19 in version checks, and the Thai and English locale ids "1054" and "1033" are repeated as string literals wherever the stored locale is compared or a locale is appended to a URL. This is hard to read and easy to get wrong if one copy drifts. The cleanup should give these values readable, single-source names and leave behaviour exactly as it is today.

In this market detail view, the screen-on toggle guards setSystemUiVisibility with a check on Build.VERSION.SDK_INT being at least 14. That is ICE_CREAM_SANDWICH, the level the adjacent comment gives for those flags. The two survey launches pass UserPref.Get.locale().equals("1054") as the Thai flag. The same "1054" check appears in the permission helper. "1054" and "1033" are also hard-coded in the drawer menu's point-expiry URL and in the terms webview. The numbers themselves are fine. The problem is that nothing ties them together, and a bare 14 or "1054" tells a reader nothing.

For API levels I'll use the framework's Build.VERSION_CODES names: ICE_CREAM_SANDWICH here, KITKAT in the survey webview, HONEYCOMB in the drawer holder. These are equal to the literals, so the comparisons keep their meaning, including the strict less-than in the drawer's setExpanded. For locales I'll reference named constants on LanguageUtils, LANGUAGE_TH and LANGUAGE_EN, and import LanguageUtils where a file doesn't already. Those constants must be Strings holding exactly "1054" and "1033". If they were ints or held a different value, equals would silently return false and Thai users would get the non-Thai survey. That is the main edge case, and I need to confirm it against the LanguageUtils definition. While in the area I'll also rename leftover recipe/ingredient variables in the drawer adapter and the lambda's `i` parameter. These are cosmetic.

There's little new behaviour to test. A small check that LANGUAGE_TH equals "1054" and LANGUAGE_EN equals "1033" would pin the contract. Manually, a Thai-locale user should still see the Thai survey, and the expiry URL should still end in the right id.